The verification fragment still calls unclear, single-letter names in several places. The URL check in the download handler calls q.v, the back-stack pop calls getFragmentManager().l(), and the upload view and country-code item use method names that no longer match what the rest of the module uses. Sibling fragments and the presenter are moving to the readable OkHttp, support-library and project names. This fragment needs to follow so it compiles against them. Its behaviour must stay the same: uploads show their state, error code 2002 advances and pops, and the PDF download starts only for a parseable URL.

Today this fragment uses four callees that are being renamed. The URL guard in onDownloadClicked calls q.v(url) from com.squareup.okhttp, and its comment says the download starts only when q.v returns a value. On server error code 2002 it calls host.goNext() and then getFragmentManager().l(). The upload path marks the view with setState(UPLOADING, null). The country-code selection sets the dropdown text from getText(). The presenter, PhoneVerificationFragment, QualificationFragment and the other fragments are switching to HttpUrl.parse, popBackStack(), setUploadState and getDisplayName. If this file is left as it is, it will stop compiling against the renamed ImageUploadView and CountryCodeItem.

I keep each replacement one-for-one so behaviour is unchanged. I import HttpUrl in place of q and keep the null check; HttpUrl.parse returns null for an unparseable URL, which matches the existing guard. I also reword the comment so it no longer mentions q.v. The l() call becomes popBackStack(), and it stays inside the 2002 branch after goNext() and the host null check. LegalPersonVerifyFragment also guards its pop with isDestroyed(). I am not adding that guard here, because it would change behaviour and the task is a rename. The interCode assignment stays next to setText, so the displayed code and the sent code still update together.

Several other files still need a look. Anything else calling setState on ImageUploadView, or getText, getLabel or getDisplayText on CountryCodeItem, has to move to the new names. The declarations themselves presumably change elsewhere, and I should confirm that. A test should check three things. A 2002 error calls goNext and pops exactly once. A failing parse blocks the download toast and task. Selecting a CountryCodeItem sets the dropdown to its display name and interCode to its code.